The helper-copies test checks the TypeToken, Lazy and pair helpers, but nothing confirms that the reflection accessor helper in internal.z really makes a private field readable. Please extend the test to cover it, so a broken accessor gets caught rather than silently trusted.

Right now the test method in HelperCopiesTest exercises TypeToken, the Lazy helper and the d.e pair: raw type, equality, hashCode and toString, including the "(a, null)" form. The class comment says the copies in d.* and com.google.gson.t do what their code says, yet com.google.gson.internal.z has no coverage. Its ReflectionAccessor matters because other code probably relies on it to open private fields.

I'll reuse the pair rather than add a fixture class. I'll look up its declared field d_3, which holds the first component, and call makeAccessible on it through ReflectionAccessor.getInstance(). Then reading the field from new d.e<>("a", 1) must return "a". That single check shows the accessor works and confirms the field's name and content. getDeclaredField and Field.get throw checked exceptions, so the method gets throws Exception. I'll rename the method and update the class comment to mention internal.z.